Every integration test that talks to the stub portal repeats the same setup code by copy and paste. Each one starts the stub servers with the shell script, and the signed-in tests also fetch the ACME meta.json, initialise PortalConfig, set a random deviceId, mark setup_complete, call apiVerify with a passcode, and register the Android account. The copies have already begun to differ in ordering. I want one shared way for a test to start the servers and sign in as a device with a given passcode, so each test states only what is special about it.

In SendInviteTaskTest the @BeforeClass hook runs the bash script "stubs/servers.sh start" and checks that it exits with 0. The @Before signIn then does a lot. It fetches meta.json from the local portal and builds a RuntimeConfig from PORTAL_HOST, XMPP_HOST, XMPP_DOMAIN and the first SPKI fingerprint. It resets the database for "alice" and stores a deviceId of "alice-" plus a UUID. It sets setup_complete, because the app keeps its account only after setup. Then it verifies passcode 111111 and adds an AccountManager account from the returned user and pass. BackupRestoreTest repeats this word for word. RosterRequesterTest repeats it with a different order: it calls apiVerify before it sets setup_complete. The other portal tests repeat only the server start.

I'll move both steps into a PortalDevice object in com.fenvotor.saltim. It gets startServers() and signIn(passcode). The passcode is a parameter because other tests will probably sign in with other codes. A JUnit rule or a shared base class would also work, but these tests already need their own @BeforeClass companions and differ in what else their @Before does. BackupRestoreTest registers an EventBus subscriber, and RosterRequesterTest wires up repositories. Plain calls keep each test's own ordering in place.

Ordering still needs care. The database reset and setupDb for "alice" stay in each test and run before signIn. Inside signIn, setup_complete has to be set before the account is added, or the app may drop the account. I'll follow the majority order and set the flag before calling apiVerify. For RosterRequesterTest that means the flag now comes before the verify call instead of after it; that should make no difference but is worth checking. The helper needs the application context, probably from RuntimeEnvironment. DeviceRepositoryTest, SignInTest and the iManage view-model test still do their own sign-in, so for now they only switch over the server start.

No new test is needed. The existing tests, SendInviteTaskTest among them, should pass unchanged. That pins down that the helper still yields a signed-in account, a valid PortalConfig and a fresh deviceId on every run. The unused imports in each file go as well.